The exercise dialogs (report a problem, correct answer, wrong answer, leave the lesson) should show their extra message text and their buttons inside the dialog, along with the title and message. Today those parts are drawn outside the dialog content, so users may not see or reach them.

Right now `ExerciseNodes.dialog` calls `composer.startGroup(-1409117004, null)` and then hands `PaywallDialogHost.show` a content lambda that draws only the title and the message. Each caller then draws its extra text and buttons on the outer composer and finishes with `composer.endNode()`. Those buttons are not part of the content lambda, so they probably land in the surrounding screen instead of the dialog. A `startGroup` closed by `endNode` also probably does not balance the composer's group stack.

I will give `dialog` a `Consumer<U.p_2>` for the rest of the content and call it inside the lambda, using the lambda's own composer, after the title and message. The manual group goes away, and so does the caller's `endNode`. I considered passing a list of buttons instead, but two callers also add a text line, so a callback covers every case. All four callers need updating: ReportProblemDialog, CorrectAnswerDialog, ExitConfirmDialog and WrongAnswerDialog. Their lambdas must use the composer they are given, not the outer one.

A test should check that the buttons and the extra text appear inside the dialog, in the same order as before. It should also check that each button still fires its own callback, such as onRetry, onSkip or onConfirm.